Shuffling from the now-playing screen does not reliably change what plays next. The shared playing queue only points at the list that is actually playing once the user opens the playing-queue screen, so a shuffle done elsewhere can act on a stale or empty queue instead. I want the now-playing screen to reorder the list that is really playing, whatever kind it is (album, artist, genre, playlist, favourites, shuffle or all songs). The queue screen must keep working as it does today, including folder playback. Both screens need to agree on which list is "the queue".

Today `onCreate` of `PlayingQActivity` reads `status` from the `noti` preferences. A switch then picks the matching list and stores a name string for the adapter. Values 1, 2, 4, 5, 7 and 11 call `queue` with `ALBUMB`, `SONG_LIST_ART`, `GENRE_SONGS`, `PLAYL`, `FAV` and `SHUFFLE`, and anything else falls back to `SONGS_LIST`. Value 6 is the exception: it sets `PLAYING_QUEUE_FOLDERS` from `SONGFOLDER` and does not touch `PLAYING_QUEUE`. `queue` makes `PLAYER_QUEUE`… more precisely `PlayerConstants.PLAYING_QUEUE`, the same object when the list is already an `ArrayList`. That shared object is why edits in the queue change playback. The problem is that this mapping lives only inside the activity's `onCreate`. Nothing else can point the queue at the playing list without opening this screen.

I'll move the switch into a public static method on the activity. It takes a `Context`, because it needs the preferences, and returns the adapter's name, so `onCreate` shrinks to one call. `queue` becomes static too. Copying the switch into the now-playing screen would give two mappings that can drift apart. Moving it into `PlayerConstants` is also possible, but the returned names ("albumb", "folder" and so on) belong to this activity's adapter, so keeping it here seems cleaner. `MODE_PRIVATE` is a static constant inherited through the activity, so the static method can still use it. The now-playing screen then calls this method before it shuffles; that call site still needs to be written.

There are edge cases worth keeping in mind. For status 6 the method leaves `PLAYING_QUEUE` untouched, so a caller that shuffles `PLAYING_QUEUE` would act on whatever it held before. The now-playing screen probably has to handle folders on its own. When the source list is not an `ArrayList`, `queue` makes a copy, and a shuffle of that copy will not reach the list the player reads. This probably needs a look for lists like `PLAYL`, which may be assigned plain `List`s elsewhere. Unknown or missing status values still fall to `SONGS_LIST` with the name "songs", and status 11 keeps returning "songs" as well.

A test should cover each status value: the returned name, and that `PLAYING_QUEUE` is the very same instance as the source list when that list is an `ArrayList`. It should check that status 6 sets `PLAYING_QUEUE_FOLDERS` from `SONGFOLDER` and returns "folder". Status 0 and an unlisted value such as 3 should give `SONGS_LIST` with "songs".